When the bottom list dialog is open and the screen is rebuilt (for example on rotation), it comes back with no rows. The age picker on the user info screen is one place this shows. After the rebuild, the dialog should show the same items it showed before.

BottomDialog already saves its height, dim amount and cancel-outside flag in onSaveInstanceState and reads them back from the saved bundle. The list contents in mData are not saved, though. When the fragment manager re-creates the dialog after a configuration change, it starts with an empty list and shows an empty RecyclerView. The fix is to save the rows as a string array list beside the other keys and feed them back through setData on restore. Going through setData, not assigning mData directly, probably keeps the adapter in sync. If the key is missing, I fall back to an empty list.

The item click listener is set by the caller and cannot go in a Bundle. So the restored dialog shows its rows but has no click handler unless the caller sets one again. I'll note that in a comment.

The test should open the age list on the user info screen, save state, destroy the activity and rebuild it from that state. It should then check that the row at position 3 of the restored dialog reads "46-60岁".